The video codec factory setup in PeerConnectionManager is hard to read and maintain. It builds encoders and decoders from classes with opaque names: org.webrtc.v and org.webrtc.u on the hardware path, and bh and bg on the software path. The comment even calls the software factories "the bh/bg pair". Nobody can tell at a glance which codec factories are in use or check them against WebRTC documentation. I want both factory setup sites to name the standard WebRTC encoder and decoder factories clearly, and to keep exactly the same hardware/software behaviour.

The codec choice happens in two places in this class, and both work the same way. When hardwareVideoAcceleration is on, a non-null config.encoderConfig selects AdapterVideoEncoderFactory. Otherwise the encoder is org.webrtc.v, built with eglBase.d() and the two boolean flags true and false. The decoder is org.webrtc.u, built with eglBase.d(). When acceleration is off, the encoder is bh and the decoder is bg. The names tell a reader nothing. The comment spells out the opacity by calling them "the bh/bg pair".

From how they are used, the constructor shapes and the VideoEncoderFactory/VideoDecoderFactory types they are assigned to, these are probably the standard WebRTC DefaultVideoEncoderFactory, DefaultVideoDecoderFactory, SoftwareVideoEncoderFactory and SoftwareVideoDecoderFactory. I plan to refer to them by those names. I still need to confirm that the org.webrtc package on the classpath exposes classes under those names with the same constructors: (EglBase.Context, boolean, boolean) for the default encoder, a context-only constructor for the default decoder, and no-arg constructors for the software pair. If the classes only exist under the short names, the build breaks. Other files that reference v, u, bh or bg probably need the same treatment, and they need a look.

I am not going to refactor the duplicated block into a shared helper, even though the repetition invites it. This change should only rename, so that behaviour clearly stays the same. The flags stay true and false in the same order. eglBase.d() stays as it is, and so do PeerConnectionFactory.a() and the adapter branch. Those accessors have unclear names too, but they are out of scope here. The comment gets updated to say "the software factories". The imports for bg and bh go away, and the four new factory classes are imported instead.

A test should check that, with acceleration on and no encoderConfig, the factory is built with the default hardware-capable encoder and decoder. With acceleration off, it should be built with the software pair. With an encoderConfig set, the adapter encoder should still be used. At minimum, the project has to compile and create a PeerConnectionFactory through both setup paths.